The shared test setup swaps out the app's form request builder before every test. That interferes with the requests the app itself configures, so tests built on this base can misbehave. Setup should leave the form request state to the app.

Before each test, freshStaticState clears ButterKnife, EventBus, Glide and FileProvider state. Through reflection it also sets HttpUtil's static postBuilder to a fresh OkHttpUtils.post(). The idea was to stop a sign-in token from an earlier test's user reaching later requests. But the replacement happens after the test's Application already exists. So it probably throws away whatever HttpUtil or the app set up on that builder for the current test, and hands the test a bare builder instead. Reaching into a private field by name is also brittle: if the field is renamed, every test fails in setup.

I am dropping that reset entirely and trimming the doc comment to match, rather than rebuilding the builder some other way from the test. I still need to check whether a stale token can leak between tests by another path. A test should sign in as one user, then as another in a later test, and show that each sends its own token.